Several test classes in the noserver suite each carry their own copy of small helpers. They all post FFDL to /ff/metadata as the system user, pull the first result object out of a JSON response, and create a resource and return it. The copies have drifted. One builds the FFDL JSON by string concatenation without escaping. One SET helper checks only for a 200 status. Result unwrapping and create return slightly different things in each class. These should live in one shared place with consistent, stricter behaviour, so tests stop silently passing on bad setup.

OutsideServicesTest has a private setting that embeds "SET name value" straight into a JSON string literal. It only asserts a 200. The server can answer 200 while reporting FFDL errors in its result list, so a typo'd setting goes unnoticed. Its private result also asserts 200 and casts result to a map. PermissionsTest has its own result that takes the first element when result is a list. Its create returns just the guid. UsersAndSessionsTest serializes {"ffdl": ...} with an ObjectMapper. So there are three shapes of the same idea.

I'll add these to HostHarness. The ffdl helper serializes the FFDL string via SerializerFactory.get("application/json"), so quoting and escaping are correct, and it takes header pairs so callers pass SYSTEM explicitly. The setting helper builds on ffdl. It requires both a 200 and a result equal to an empty list, and otherwise throws an AssertionError that includes the response. The result helper uses the list-or-map version from PermissionsTest, because it covers both response shapes. It no longer checks the status, so OutsideServicesTest has to assert 200 itself before unwrapping each auth response. The create helper requires a 201 and returns the whole result map rather than the guid. PermissionsTest call sites then append .get("guid"), and other tests can read other fields. UsersAndSessionsTest switches to ffdl with SYSTEM, keeping its own 200 checks.

The stricter setting helper is a behaviour change. Any current caller whose SET quietly fails will now fail loudly, and that is the point. Tests should pin down that auto-registration still works after SET AllowAutoRegistration true, and that existing permission flows pass unchanged. Other callers of the removed private helpers probably need a look too.